The album download detail screen still drives downloads through DownloadManager2, while the rest of the download screens are moving to DownloadManager as the single queue owner. Two managers over the same tasks risk state drifting apart, and DownloadManager2 is being retired, so this screen must not depend on it. Loading an album's tasks, deleting the album or one episode, pausing and resuming rows, pausing or starting the whole album, and checking a finished file before playback should all go through DownloadManager. What the user sees on this screen should stay the same.

Today the fragment calls DownloadManager2 in eight places. It reads the album's tasks with getTasks(resourceId), stamps each with the album's framePath and copies them into downloadList, which the adapter and the click handlers index by position. The dialog deletes the album with deleteAll and switches straight to setState(4). The per-row delete button calls deleteTask(albumId, taskId) and then loadFirstPage so positions line up again. toggleAllDownloads uses pauseAll or startAll, and the row click handler uses pause, resume and isFileValid depending on the task's status.

The cause is simply that the queue is being consolidated. DownloadManager now implements a DownloadController interface whose vocabulary is group-based: getGroup, deleteGroup, pauseGroup, deleteTask, pauseTask, resumeTask, checkTaskFile. The home screens are being switched over the same way, so leaving this fragment on DownloadManager2 would keep the old class alive only for it. I keep the DownloadManager.getInstance() call style rather than injecting the interface, because every neighbouring screen uses the singleton and a second access pattern here would be inconsistent for no gain.

Most calls map one to one. getTasks(pid) becomes getGroup(pid) with the same null check, deleteAll becomes deleteGroup, pauseAll becomes pauseGroup, pause and resume become pauseTask and resumeTask on the task's resourceId, and isFileValid becomes checkTaskFile. deleteTask keeps its name and its (pid, id) argument order, so the album id still goes first and the row's resourceId second. The local bookkeeping around these calls stays as it is: the row status is still set to PAUSE or WAITING right away and refreshed with ListViewUtils.refreshItem, and the completed branch still plays through PlayerFactory only when the file check passes.

The start-all branch is the one without a clean counterpart. The interface offers pauseGroup and deleteGroup but nothing that starts or resumes a whole group, and cancelTask takes a single task id, not an album id, so whatever goes in startAll's place there needs a careful look before I trust it. The guard in front of it still matters: the manager is only asked to start when at least one task is not COMPELETED, a fully finished album shows the toast instead, and an empty list does nothing.

Edge cases worth keeping in mind: getGroup can return null for an album with no tasks, and the existing null check covers that. The framePath loop still writes into the manager's own task objects, unlike the home screen, which clones through a Bundle first, so this side effect carries over unchanged. The delete-row path relies on the integer tag on the button and catches failures, which I leave alone.

A test should check that opening the screen for an album lists the same tasks getGroup returns, each with the album's framePath. Deleting the album should empty the group and show the empty state. Deleting one row should remove only that task and leave the remaining rows correctly indexed. Tapping a downloading row should pause it, and tapping a paused or failed one should resume it. A completed row with a bad file must not reach the player. The all-downloads toggle needs its own check in both directions, especially that starting an album actually starts its unfinished tasks.